The Rendavo service interface still returns the old `RendavoDecisionResponse` type for both its decision and event calls. Other service interfaces now use the shared domain entity types. Rendavo should do the same, so callers get the domain response type directly and no longer depend on a separate SDK-only model.

Today `RendavoService` declares `getDecisionRequest` and `sendRendavoEvent`, and both return `Call<RendavoDecisionResponse>` from the `rendavo` package. In the same pass, the FAQ, brand list, customer and cart services are being pointed at types under `com.vallario.domain.entities`. Rendavo is left on the legacy model. Callers would therefore probably still have to map it by hand, or keep that model around only for this one interface. The fix is to swap the return type of both methods to `com.vallario.domain.entities.rendavo.RendavoResponse`. The request bodies, `RendavoDecisionRequest` and `RendavoEventRequest`, stay in the `rendavo` package. The URL and header annotations stay as they are, including `Accept: text/plain` on the decision call.

The main risk is that the `Accept: text/plain` decision call depends on whichever converter turns that body into `RendavoResponse`. I need to check that the converter and the entity's field names still fit the payload. Callers that consumed `RendavoDecisionResponse` also need updating. A test should deserialize sample decision and event payloads into `RendavoResponse` and assert the fields come through.